The mining hub should only offer the activity types that belong to the user's subscription plan. For example, a user on the "run" plan should see walking and running, in that order, and nothing else. The hub needs to reflect the plan the server reports so users are not shown activities they cannot mine, or left without ones they paid for. This requirement (A10.5) also needs a test against the real app wiring.

The requirement is that the hub's list of mining entries comes from the user's current plan. I want to fix that in an end-to-end test next to the other reward-screen tests. The test grants "ann" a "run" subscription through the test backend for 30 days, then has SubscriptionRepository fetch the subscription from the server so the app's local state knows the plan. It then obtains MiningListFeature for a fragment and waits until its state holds at least one MiningItem. The assertion compares the order of the offered items' miningActivity values against exactly Walking then Running. Checking the order as well as the contents stops extra activities leaking in and keeps the display order stable.

The production side probably needs more work. The feature has to build its MiningItem entries from the plan's activity types and not from a fixed list, and it has to handle the subscription arriving after the first state is emitted. The test waits on the predicate for exactly this reason, not reading the first state. The test backend also needs a way to grant a subscription by plan name and duration. Other items in the challenges list, which are not MiningItems, are filtered out so they don't affect the result.